The game-mode switch button in the voice channel game view sets its right-hand arrow icon from a hard-coded numeric resource ID. That value can point to the wrong drawable, or to none, after resources change. The arrow should always show the intended icon.

When the game mode is set, the code updates the mode label and sets compound drawables on tvSwitchGameMode. The left drawable comes from modelEnum.modelIcon, but the right one is the literal integer 2131233709. Generated resource IDs are not stable. They can shift whenever resources are added, removed or merged, so a hard-coded value can silently resolve to a different image. The fix is to refer to the drawable through R, so the build checks the name and keeps the ID current. I believe the intended arrow is R.drawable.icon_sud_arrow_right, but that resource still needs to be confirmed in the project, and it must be visible through this file's R import.

Nothing else in the method changes. The contest images still toggle on GameModelEnum.CONTEST, and the left icon still comes from the enum. It is worth searching the code for other numeric literals of this shape, because the same fragility probably exists elsewhere. A UI test or screenshot check should confirm that the switch button shows the right arrow next to the mode icon for each mode.